When the Rekapitulacija poslovanja reports are printed, the title, the period line, the column heads and the first rows crowd into each other or overprint. Each part of the page head should sit a line below the one before it, so that the printed recapitulations stay readable.

In this print class the title table tablenaslov and the column-head table zagtable1 both call setOffset(-8f) before they go into the document. A negative offset pulls each table up toward what was printed just before it, so the title and the heads crowd the preceding line. The sibling prints are worse: some use -28 or -30 for the title. According to a comment in one of them, a larger negative offset raises the title closer to the date line. I am setting every one of these offsets to -2f. That keeps a small pull-up but leaves roughly a line between blocks.

I am choosing one uniform value over tuning each report by hand because all of these prints share the same header layout. Leaving any -8 in place would keep the inconsistency. The same edit goes into the other _109/_111/_113 and Gk23p03 prints. A test should print every recapitulation and check that the title, period, Ukupno and the UKUPNO PRIHODI/RASHODI rows each land apart, with no overlap.